Screens set the media picker adapter's change listener and item list by calling `setOnMediaChanges { ... }` and `setItems(list)`, but the adapter only exposes these as Kotlin properties, so those calls do not compile. Both forms should work, with the same effect as assignment.

In `PickMediaAdapter`, `onMediaChanges` and `items` are plain Kotlin `var`s. `items` has a custom setter: when an equal list is assigned, it keeps the old instance and skips the refresh; otherwise it stores the new list and calls `notifyDataSetChanged()`. Kotlin code cannot call a Kotlin property's setter as `setItems(...)`, so screens written in that call style fail. I could rewrite every screen to use assignment. I would rather accept both forms, which matches how toolbar `setup` and `repeatOnResumed`/`repeatOnStarted` are getting call forms the screens already use.

Declaring `fun setItems(MutableList<FileResource>)` next to `var items` clashes with the JVM setter the compiler generates for the property. The same is true of `setOnMediaChanges`. So I rename the generated setters with `@set:JvmName` ("assignItems", "assignOnMediaChanges"). The new functions then just assign to the properties. That matters for `items`: going through the property keeps the equal-list check and the refresh in exactly one place. A test should check three things. `setItems` with an equal list keeps the old instance and does not notify. A different list replaces the old one and notifies. A listener passed to `setOnMediaChanges` is the one the adapter later invokes.